The generated-style binding classes for our layouts, including the agreement dialog binding, depend on two helper types with unclear names: one as the interface they implement and one for looking up child views. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. The lookups also go through a helper whose behaviour is hard to check. The bindings should implement the AndroidX view binding interface and find their children with the library's standard lookup. Binding behaviour must stay the same: the same required views, the same missing-view failure, and the same root. This makes the bindings interoperable and readable.

Today this binding class implements `a_2`, and its `bind` method resolves each child through `D6_2.a(id, rootView)`. It checks `agreement_CTV`, `agreement_SV`, `apply_filter_CV`, `i_read_this_CTV` and `title_LL` in turn, and breaks out of the `missingId` block as soon as one comes back null. Neither helper name tells a reader what it guarantees. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base dialog or fragment, cannot take these objects. The same pattern repeats across the databinding package: the market fragment, the error dialog, local storage and others. I want to convert them all consistently, not just this one.

I plan to implement `ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. That is the contract the rest of the Android tooling expects. Keeping `a_2` and merely extending it would leave the unclear helper in every call path.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be swapped, not just renamed. I still need to confirm that `D6_2.a` searches descendants and returns null on a miss, rather than throwing or searching only direct children. Otherwise the swap could quietly change which views are found. `getRoot` returns a `CardView`, which should satisfy `ViewBinding`'s `View` return type covariantly. As the class comment notes, `applyFilterCV` is a child found by id, not the root, and that must stay true. The viewbinding artifact probably needs to be on the module classpath; that still needs a look. Once every binding is converted, I should check whether `a_2` and `D6_2` have remaining users before dropping them.

A test should bind a fully populated layout and assert that every field is non-null and that `getRoot` is the inflated card. It should also assert that `applyFilterCV` differs from the root and that the instance is assignable to `ViewBinding`. Binding a layout that lacks one required id should still hit the existing missing-id failure path.